The map's long-press menu should act on the annotation layer at the pressed point. Today the tool-name handling it needs sits parked with the unused kinds of ComposeLambda2, written against the editor's types, so the map cannot use it. The wanted behaviour: "arrow" and "draw" open their panels. "route" extends the newest route, or starts one once that route is full. "route_new" always starts a route. "text", or any symbol while symbol notes are on, opens the note panel. Any other symbol is placed directly and becomes the most recent symbol.

Right now ComposeLambda2 only handles kind 0, the about screen's body, and falls through to a trailing return of unit for everything else. Its comment says kinds 1 to 4 and a default editor-tool branch are parked in the pending file, where nothing constructs them. That parked default already has the logic the long-press menu needs. It takes a name and two floats, sets an ArrowTool or DrawTool on a MutableState, picks the newest route, and either extends it or starts a new one. But it is typed against CanvasEditor, ToolSettings, EditorState and PathItem. The map screen currently builds its long-press handler as ScreenLambdas kind 5 with a settings field.

Rather than write a fresh lambda, I want to bring that default branch into this file and retarget it at the map's types. The Function3 shape (name, x, y) matches what the long-press menu delivers. The changes are: capturedFirst becomes the AnnotationStateHolder, and the route scan reads stateFlow's annotations and compares placedAt. An existing route is extended through updateState with a kind-0 PlaceCallback, and a new one starts through startRoute. The condition for opening the note panel reads ViewerMapSettings.showAttribution. The three captured slots are already taken, so the recent-symbol update needs its own field: a public ViewerPreferences settings, which the map screen fills in. With a real default branch that always returns, the trailing return after the switch goes away, and the header comment now names kind 5 as the default.

I need to keep the existing behaviour intact. A null name still throws NullPointerException through s.getClass() before any comparison, and names stay case-sensitive. Route selection is strict less-than on placedAt, so on a tie the earlier route in the list wins. A route is extended only while points.size() is under 40000: at 39999 a placement is dispatched, and at 40000 a new route starts at the tap. "route_new" starts a route unconditionally. A TextDraft is opened for "text" or whenever showAttribution is true, and it carries the symbol, x, y and a scale of 1.0. Only the direct placement path calls recordPlacement with empty note and label and then addRecentSymbol. That call dereferences settings, so the map screen must always set it before the lambda can run.

Other pieces move with this. MapScreenKt constructs ComposeLambda2((byte) 5) and assigns capturedFirst, capturedSecond, capturedThird and settings. The pending file drops its default branch, and its comment narrows to kinds 1 to 4. AnnotationStateHolder gains startRoute, which dispatches a kind-1 PlaceCallback. PlaceCallback itself handles appending a point (kind 0) and creating a new route annotation (kind 1). ArrowTool, DrawTool and TextDraft exist as PanelState subclasses. ScreenLambdas kind 5 probably becomes dead and still needs a look.

Tests should pin down these cases:
- the newest route is chosen, including the tie-keeps-earlier rule;
- a route with 39999 points gets a kind-0 placement, while one with 40000 starts a new route;
- "route_new" starts a new route even when a short route exists;
- "text" opens a TextDraft regardless of the setting;
- a plain symbol opens a TextDraft when showAttribution is on, and otherwise is placed and added to recent symbols;
- "arrow" and "draw" set their panels with a null item.